This fragment loads its community logo and background image, and pauses image loading while the list scrolls, through opaque short names such as dk.c_2, dk.d_2, dp.a_2 and dp.c_2, built with calls like .b(false).d(true).a(). Nobody can tell from reading it what caching the images get or what the scroll listener does, and sibling screens use the same pattern. I want the fragment to call the image loading library by its real, readable API names while keeping exactly the same behaviour: disk-only caching for the background, and pausing on scroll and fling.

Right now the static displayOptions field is built with new c_2.a_2().b(false).d(true).a(). The logo is fetched with dk.d_2.a().a(...) and then shown through ImageHelper.loader.a(...). The background is loaded with an anonymous dp.a_2 whose callbacks are onLoadingStarted and the like. The list gets new dp.c_2(dk.d_2.a(), true, true, this). The callback names, and the fact that other files already import Universal Image Loader's ImageScaleType, make it likely that these are that library's types: DisplayImageOptions and its Builder, the ImageLoader singleton, ImageLoadingListener and PauseOnScrollListener. I plan to use those names directly rather than add a local wrapper, because a wrapper would be one more layer to decode. The same constructs sit in other fragments and adapters, so those need the same treatment.

The mapping has to keep behaviour intact. I read b(false) as cacheInMemory(false), d(true) as cacheOnDisk(true) and a() as build(). The two-argument-plus-listener a calls become loadImage. The three-argument call with a view becomes displayImage. The scroll listener's arguments keep their order: the loader, pause on scroll, pause on fling, and this as the forwarded listener. This class must still be an AbsListView.OnScrollListener for that last argument to compile, and that needs a check. I also still need to check that InCommunityActivity.options and ImageHelper.options are typed as DisplayImageOptions, and that ImageHelper.loader exposes displayImage. Otherwise the calls will not compile, and those declarations will need the same renaming.

A test should pin down that displayOptions reports memory caching off and disk caching on. It should also check that the list's scroll listener still forwards scroll events to the fragment.